Other parts of the app currently have no way to ask whether any bracelet or BLE device is connected. Each BLE connector tracks only its own connection state, so code that does not hold a reference to the right connector cannot tell. I want one app-wide check that answers "is any connector holding a GATT connection right now?" The answer must go true on connect and false once every connection has dropped. Repeated or out-of-order state callbacks must not skew it. Without this, features that depend on a live device connection have to guess.

Today each BleConnector keeps a public int connectionState. Its GATT callback sets it in onConnectionStateChange. On STATE_CONNECTED it records the state and starts discoverServices. On STATE_DISCONNECTED it records the state, and the client is closed there. Nothing aggregates this across connectors, and there is no list of live instances to walk. So asking "is anything connected" from outside means reaching into a specific object.

My plan is a static AtomicInteger counting connectors that currently hold a connection, plus a static isConnected() that reports whether the count is above zero. It is atomic because GATT callbacks can arrive on different threads for different connectors. The count should only move on a real transition. I increment on STATE_CONNECTED only if this connector was not already connected. I decrement on STATE_DISCONNECTED only if it was connected. A duplicate connected callback then cannot count twice, and a disconnect with no prior connect cannot push the count below zero. This relies on connectionState starting as something other than STATE_CONNECTED, which the default int value probably satisfies. Because connectionState is public, I still need to check whether other code writes it directly, since that could unbalance the count. I also need to check the paths where a connector is torn down without a disconnected callback ever arriving; those would leave the count stuck high.

A test should cover two connectors: connect both, disconnect one, and isConnected() stays true; disconnect the other and it goes false. It should also pin that repeated STATE_CONNECTED callbacks count once, and that a lone disconnect leaves the check false.